The pay flow calls the electronic-versus-physical delivery flag `cardType2`, which reads like a second card type even though it is stored as "realCard" in the order bundle. The helper and PayActivity should use one clear name, so readers stop confusing it with `cardType`.

Today PayStringUtils.equals takes an int parameter named cardType2, next to a separate cardType, and writes it into the bundle under the key "realCard". In PayActivity the same value is the field cardType2, documented as delivery (0 electronic, 1 physical). It drives the shown price: payPrice minus 5 when it is 0, payPrice unchanged when it is 1. The name hides that meaning. Renaming the parameter to realCard matches the bundle key and the field, so the name follows the data all the way through.

This is a pure rename. The position and type of the parameter stay as they are, so callers passing arguments by position keep working and the bundle contents do not change. In PayActivity I also rename the field, its assignments and the showPayPrice comment. While there, I replace the magic tag value 8 with View.GONE and rename descs to desc. No behaviour changes, so a test only needs to confirm that "realCard" still carries the passed value as a string.